The help page should open the regional help centre that matches the device's country, working that country out from location, network or SIM, and falling back to locale. EEA members such as Norway, Iceland and Liechtenstein should get the European page. The help page must never fail for lack of a region.

Right now `HelpFragment` calls `regionResolver.getRegion()` and runs `equalsIgnoreCase("china")` on the result, so it depends on that value never being null. Only after that does it ask `isEuRegion` to choose the EU endpoint, and anything else falls through to the global page. The resolver is moving to a shared `region` package with a country-based API. `getCountry` returns an English country name and is documented as never null. `isEuropeanRegion` checks the name, lower-cased, against a set of EU and EEA members. The fragment has to follow the new import and method names. I keep the china check first so it still takes priority, and I update the comments to match.

The china match relies on the English name being "China". The geocoder is built with `Locale.ENGLISH`, and the ISO fallback uses English display names, so this probably holds. An empty locale country gives an empty string, not null, and that ends in the global branch. Other users of the old resolver, and the code that builds the resolver and sets `location`, still need a look. Tests should pin down four cases: China picks the cn endpoint, an EEA country like Norway picks the eu endpoint, any other country gets the global page, and an empty country also gets the global page.